Mini-apps need their own key-value storage: they should be able to set, get, remove, list and clear items under keys scoped to their slug, or shared across their app group. Today the preferences storage can read and list string values but has no way to write one.

Today PreferencesStorage wraps a DataStore<Preferences> and exposes reads. There is a value read by key, and listKeys, which takes the first snapshot and returns every key name. Nothing writes, so the new mini-app storage service has no straightforward way to persist a value. I add a suspend set(keyName, value) that calls dataStore.edit and stores the value under stringPreferencesKey(keyName). This keeps the write symmetric with the string reads, and the storage service calls it with the already-prefixed key.

Removal in the service goes straight through storage.dataStore.edit with RemovePreferenceLambda, so I don't add a remove method here. The prefixing and scoping stay in the service, and set stays a plain key write. A test should check that set followed by readValue returns the value, that a second set overwrites the first, and that the new key appears in listKeys.